The home screen's paging flags have names that don't say what they mean. The goods feed uses `autoRefresh`, the events tab uses `pageReady`, the discount tab uses `goodsRefreshable` together with `categoryRequested`, and the points tab uses `loadMoreEnabled`. Each "enabled" flag actually records whether the server has said there is nothing more to load, and `categoryRequested` guards the discount list's in-flight request. Misleading names like these make the scroll listeners and result callbacks easy to misread. I want the names to describe what the flags track, with no change in behaviour.

At present each tab in HomeActivity has two fields: a "requested" guard and a boolean that gates load-more. The scroll listeners check both before paging, for example GoodsScrollListener checks `autoRefresh && !listRequested`. The result callbacks set the gate to false on a 1001 result, or on any non-1000 result and on failure for events. They set it back to true on a reload, or on a 1000 result for events, and the return-to-top trim also resets it. So each gate really means "the server may have more items for this list". The names `autoRefresh`, `pageReady`, `goodsRefreshable` and `loadMoreEnabled` each suggest something different, such as refresh behaviour or readiness. That hides the fact that all four flags carry one meaning. `categoryRequested` has a similar problem: it is the discount list's in-flight guard, used in setPrimaryItem case 2, HomeLoadMoreGoodsListener and HomeGoodsResultCallback, and nothing about it relates to categories.

I'll rename the four gates to `hasMoreGoods`, `hasMoreEvents`, `hasMoreDiscountGoods` and `hasMoreIntegralGoods`, and rename `categoryRequested` to `discountRequested`. That follows the existing `eventRequested`/`integralRequested` pattern. I considered folding the flags into a small per-list state object, since the listeners and callbacks repeat the same shape. That would reach into every callback's control flow, though, and the goal here is readability without behavioural risk, so a straight rename is the right scope. Every initial value and assignment stays the same.

These fields are package-private and touched from outside the activity, so every user has to change together. That means GoodsScrollListener, GoodsLoadCallback, HomeScrollListener, HomeLoadCallback, HomeLoadMoreGoodsListener, HomeGoodsResultCallback, HomeLoadMoreIntegralListener and HomeIntegralResultCallback, plus any comments that mention the old names. It also means HomeActivityTest and HomePagesTest, which assert on `autoRefresh` and `pageReady` directly. The existing assertions should stay as they are, only under the new names: the flag is false after the final page, true after return-to-top, and still false once events are exhausted. A compile check is the main guard against a missed reference.